When a player wears an armor piece that Reforged Armors replaces, the armor layer should draw our Reforged model in place of the vanilla one. Right now the layer hook has no single client-side way to hand a stack to its Reforged renderer with the entity's pose, buffers and light. The replacement armor needs to show up correctly, and the test harness needs to exercise this path.

The client class already lazily builds one `ReforgedArmorRenderer` and hands it out. The comment there notes the lazy creation is not synchronized. The armor-layer mixin injects right after `setPartVisibility` in `renderArmorPiece`, and it can cancel vanilla drawing. It still needs one call that takes what the hook has (the entity, stack, slot, the vanilla `HumanoidModel`, the `PoseStack`, the `MultiBufferSource` and the light) and draws the piece. I'll add a static entry point on the client class for that. It asks `ReforgedRenderProvider.INSTANCE.getGeoArmorRenderer(stack, slot)` for the renderer and casts it to `ReforgedArmorRenderer`. It then renders with the `ARMOR_PROXY` item as the animatable, a `GeoArmorRenderer.RenderData` built from the stack, slot, entity and model, and a fresh `HumanoidRenderState`. Going through the provider, and not the lazy getter directly, keeps the per-stack lookup in one place. The cast assumes the provider only ever gives back our renderer. That probably holds, but it still needs a look.

The proxy stands in as the animatable because the worn item is plain vanilla and carries no GeckoLib model of its own. Building a new `HumanoidRenderState` each call costs an allocation per piece per frame, which seems acceptable. The mixin moves to Mojang names at the same time, so its signature matches what this method takes. A test should draw a replaced piece through the armor layer with the mixin applied and check that the Reforged path runs. It should also check that a piece that isn't replaced still falls through to vanilla.